The dialog helpers are called with inconsistent parameter names across screens. The automatic anticipation screen leans on defaults and omits arguments that other callers pass. Every screen should call one- and two-button dialogs the same way, with each argument given explicitly, so the calls read uniformly and stay easy to maintain.

In AutomaticFragment, the adhesion confirmation dialog passes the button texts, title, message and both callbacks by name, but it leaves out the icon. The anticipation-change dialog leaves out both the icon and the negative callback. The helpers are being aligned on one parameter set: icon, positiveButtonText, negativeButtonText, positiveButtonCallback and negativeButtonCallback for two-button dialogs, and buttonText plus callback for one-button dialogs. ScheduledFragment and the prepaid, top-up and eventual screens are all being moved onto those names. This fragment already uses the positive/negative names, so here I only need to add what is missing.

I pass icon = null to both dialogs and negativeButtonCallback = null to the change dialog, rather than relying on defaults. That matches how ScheduledFragment writes its equivalent dialogs, and it keeps these call sites compiling if the defaults are dropped. A null icon should mean no image, and a null negative callback should just dismiss. That behaviour is worth checking in a test, along with the fact that "yes" still opens the adhesion confirmation.